The view-binding classes in app.ui.binding, RelativeCardBinding among them, find their child views through an unclear helper called w0.a_2.a. Readers cannot tell what that call does, and it does not match the standard view-binding lookup. Child-view lookup in these bindings should use the documented view-binding API so it reads plainly and behaves consistently across the binding classes.

In RelativeCardBinding, bind walks a labeled missingId block. For titleText, subtitleText, iconImage and badgeImage it sets id from ResourceIds, casts the result of w0.a_2.a(rootView, id) to the expected type, and breaks out on null so the id of the first missing view is reported. The root is cast straight to RelativeLayout for contentLayout with no lookup. The trouble is only the helper's name: nothing in this file says what w0.a_2.a does. In use it is a null-returning find-by-id, which is the job of ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBindings and swap in that call at the four lookups, leaving the ids, casts, null checks and break logic alone. I won't add a local wrapper, because that would just be another unclear indirection. The same swap goes into SubjectCardBinding, SpinnerFormBinding, MultiSelectReviewRowBinding and BssReviewRowBinding, and probably into other binding classes too. After that I still need to check whether anything else uses w0.a_2. A test should bind a complete layout and get non-null fields, and bind a layout missing one view and get an error naming that view's id.